The end-to-end reorder walk-through does not follow what the app really does. Tapping "Reorder" on an order's details opens the cart as a page of its own, but the script ignores that page and switches the home screen to its cart tab. Everything after that, including the note, gift wrap, delivery slot, place order, web checkout and thank-you, runs against a screen the user never reaches this way. The walk-through should continue on the page the reorder actually opens, and that page should show the reordered cart, so the flow matches real use.

Right now the walk-through taps the "Reorder" row and reads `shadowOf(details).nextStartedActivity` inline, only to print its `feature_details` extra. Then it sets `tabs.selectedItemId = R.id.tab_cart` and drives everything through `home`. The integrations section, the gift-wrap and time-picker clicks, the screenshot, `btn_place_order`, the wait on `peekNextStartedActivity`, `receiveResult` for the checkout, and the start of `OnePageCheckoutActivity` all use `home`. So the intent the reorder launches is logged and then thrown away.

The problem is that the reorder starts a `MainActivityContainer` carrying `feature_details`, and that container is the page the user lands on. Driving the home tab tests a different fragment instance in a different activity. It can pass while the real page is broken. That is the case today: the container commits its fragment in `onCreate`, and the cart only loads while it is visible, so the page the reorder opens would probably sit empty. The container therefore has to keep the fragment and commit it in `onAttachedToWindow`. Building the activity with Robolectric's `setup()` should carry it through to a visible, attached window so the cart loads. I still need to check that `onAttachedToWindow` really fires under `setup()` in this Robolectric setup, because the wait on the integrations section depends on it.

In the walk-through, `nextStartedActivity` consumes the intent it returns, so I can read it only once. I'll capture it in a local, `reordered`. I'll use it for the print, then pass it to `Robolectric.buildActivity(MainActivityContainer::class.java, reordered).setup().get()` to get `cartPage`. I could keep selecting the tab and only assert on the started intent, but that checks the intent's contents, not that the page works. Building the started activity is also how the script already handles the web checkout and the confirmation page, so the style stays the same.

After that, every reference to `home` from the cart onward has to become `cartPage`: the `section` lookup, the screenshot, the place-order click, the wait for the checkout launch, reading `checkout`, delivering the web result with `receiveResult`, and reading the intent that starts `OnePageCheckoutActivity`. If I miss one, the script waits on an activity that never starts anything, or hands the result to the wrong one. The `settle()` after building stays, and so does `idleUntil { section()?.childCount == 3 }`, which now waits on the new page's integrations. The webhook payment, the thank-you URL and the confirmation steps don't change.

A focused test should pin the container behaviour apart from the long walk-through. Open a cart with one line, build a `MainActivityContainer` whose `feature_details` names the Cart feature, and wait until that page shows the product title. If the container goes back to committing the fragment too early, that test should fail. The walk-through then covers the whole reorder-to-confirmation path on the right page.